The date stamp on the camera preview stops updating after the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. It stays frozen on an old time until the user leaves and returns, so photos can show a misleading stamp preview. The stamp should keep refreshing whenever the camera screen is in the foreground. Also, when making the result thumbnail fails, the error disappears without a trace, which makes such failures hard to diagnose. Cancellation of the surrounding work must still go through normally.

Today the once-per-second `Timer` that posts `overlayView?.stampView?.invalidate()` onto `myContainer` is created in `onStart`, only when `options.stamping` is set and the fragment has an activity, but `onPause` cancels `timerTask` (and ends the timer thread, per its comment). The lifecycle is not symmetric. A pause followed by a resume without an intervening stop never runs `onStart`, so no new timer is made and the stamp freezes. The fix is to build the timer in `onResume`, the mirror of `onPause`, after the existing torch-button refresh. I keep the same guard, the same fixed-rate schedule of 0 delay and 1000 ms, and the post to the view, since `TimerTask.run` runs on the timer's own thread. Cancelling in `onStop` instead would also pair things up, but then the stamp would keep ticking while paused, and moving creation is the smaller change.

Since onPause always follows onResume, each resume sees the previous timer already cancelled. I should still check that `onPause` cancels the `Timer` itself and not just the task, so that repeated pause/resume cycles do not leak threads. The KDoc on the `timer` field and on `onPause` both say `onStart` creates the timer, so they need to say `onResume`.

Separately, the thumbnail `catch(e: Throwable)` only evaluates `e.message`, which does nothing. It also swallows `CancellationException`, which breaks coroutine cancellation when the fragment's scope is torn down mid-thumbnail. I rethrow `CancellationException` (imported from kotlinx.coroutines) and log everything else with `Log.e` under the tag "CameraFragment". The `finally` still reports the saved file either way. Tests should cover these cases: after pause and resume the stamp view keeps being invalidated; with stamping off no timer is created; a failing thumbnail is logged while the file is still delivered; cancelling during thumbnail creation propagates instead of being swallowed.